In the comanda layout settings, the helper that builds a two-column row takes its parameters as valore1 and valore2. Its Javadoc uses the same names, so neither says that one is the row text and the other a price shown only when prices are printed. They should say what they carry, to make the preview code easier to follow.

Today getSizedDivTwoAlign in ComandaLayoutSettingsFragment opens a div sized by typeId (NORMAL, DBL_W, DBL_H and so on). It appends valore1. When comandaLayout.stampa_prezzi is set, it appends valore2 in a span floated right. Then it closes the div. So the first argument is always the row's text and the second is the price, but the names hide this. The second one is only shown when the prices checkbox is on. I will rename the parameters to testo and prezzo and update the Javadoc to match. This is the same clean-up as the numbered names being replaced elsewhere, such as operator2, i2 and t2.

The parameter order and types stay the same, so callers do not change. They pass arguments by position, so I only need to check that none of them relies on a different meaning for the second argument. Nothing in the behaviour changes. The sizing switch, the stampa_prezzi condition and the closing div stay as they are. A test would only need to confirm that a row with text and price still renders the price on the right when stampa_prezzi is true and leaves it out when it is false.